The pickup page's "reduce quantity" cart request is out of step with the rest of the pickup cart code. It uses field names, view-model members and helper imports that the shared cart request body and `PickupViewModel` no longer match, so it does not line up with the add, remove and coupon requests. Bring it in line so the page compiles and behaves the same as before. Reducing decrements the item by one, never below zero. The request can also clear promotion items. A null product should still mean "only remove promotions".

`reduceProductRequest` builds a `ShoppingCartRequestBody` with `orderType`, `expectedDeliveryTime`, `srKitInfo`, `addProducts`, `removeProductIds` and `adConfig`. It reads the store through `selectedStore.e()`, imports `intOrZero` from a different package, and calls `shoppingCartService.updateCart`, returning `ResponseCommonData<ShoppingCart?>`. The sibling requests for batch remove, coupon add/remove and the add-product retry handler are being moved onto one vocabulary. That vocabulary is `storeId`, a reserve type resolved from `orderTimeRepository`, `expectDate` from `getExpectDate()`, `srkitInfo`, `products`, `cache`, `selectedStore.value`, and the view model's `cartRepository`, which is becoming public. This extension is the odd one out, so I am renaming to match rather than adding aliases or a separate path.

The promotion removal list maps to `batchRemoveCartProductIds`. The return type drops the nullable `ShoppingCart` to match the non-null type the other cart calls return. Callers of `reduceProductRequest` that null-check the data probably still compile, but they need a look. `intOrZero` now comes from `app.util2`. I should confirm it keeps the same null-to-zero behaviour.

The behaviour must not drift. A null `reduceProduct` still leaves `products` null, so only the promotion ids go out. A quantity of zero or null becomes 0 through `intOrZero` and `coerceAtLeast(0)`, not -1. Promotions without a `cartProductId` still send an empty string. The store id is empty when no store is selected. `operationType` stays `REDUCE`. A test should check a few things. Quantity 3 sends 2. A quantity of 0 or null sends 0. A null product yields null `products` with the removal ids intact. `cache` carries `cacheMap`.